The audio utilities offer no way to give the user a short haptic cue. Callers in the voice input flow, for example at the start of listening, need a brief buzz that uses the application's own context. On devices without a vibrator it should do nothing.

Today the audio utility class only has static helpers for audio attributes and formats, such as the bytes-per-sample calculation. Nothing in it touches the vibrator. The speech stack already gets the application context through GlobalConstant, which the Application class sets in onCreate. The new audio-focus wrapper fetches its system service the same way, so the vibration helper should follow that pattern rather than take a Context argument. That keeps it a single static call that any caller can make.

I'll get the Vibrator through getSystemService(Vibrator.class). A null result or a false hasVibrator() counts as "skip quietly", not as an error. The effect is VibrationEffect.createOneShot at 50 ms with the default amplitude, which fits "one short buzz". The context must be set before anyone calls this, since it is null until the application is created.

The VIBRATE permission probably needs to be in the manifest, and that still needs a look. A test should check that the call does nothing when no vibrator is present and requests a single one-shot effect when one is.